The slide panel tells its listener how far its scrolling content has moved from the top, and that value is wrong when the content comes back to the top. If the content is scrolled down 300 and then back to 0, the listener should hear -300 and then 0. Instead, after the return it hears a positive number equal to the last step. Anything that positions itself from this offset therefore ends up misplaced at rest. The offset must be exactly 0 whenever the content sits at the top, and a test should pin this down.

In SimpleSlideView the scroll-change callback keeps a running total in scroll_dy. The comment describes it: each step adds old minus new, and the total resets whenever the content is back at the top. The code does these in the wrong order. It checks uper.getScrollY() == 0 and zeroes scroll_dy first, then adds (oldScrollY - scrollY). On the step that lands at the top, the reset happens and then the step is added back in. A move from 300 to 0 leaves the total at 300 instead of 0. After that, any pending MESSAGE_SEARCH is dropped so only the latest total is delivered after the pause, which means that wrong 300 is what the listener ends up with.

The smallest fix is to swap the two: add the step first, then zero the total if the content is at the top. The reset then always wins on the step that reaches the top, and every other step accumulates exactly as before. I could drop the running sum and report -getScrollY() directly, since that is what the sum is meant to equal. But the surrounding code and its comment are built around accumulating from the callback, so I keep that and only fix the order. The first step away from the top is unaffected, because scrollY is no longer 0 then.

The test builds the view in code: a placeholder child, then a NestedScrollView holding content taller than the panel. It probably has to call onFinishInflate through reflection so the view wires up its scroll child. It then measures and lays the view out, scrolls to 300, idles the main looper 500 ms and expects -300. It then scrolls back to 0, idles again and expects 0. That second assertion is the one that fails today.